Many GUI tests that need a logged-in main window each repeat the same boilerplate. They start a stub TradingServer from the stubs folder on a free port, build a LoginInfo for the demo user, and run a ThreadLoader with LaunchArgs. That copy-paste drags the same login imports into every test and is easy to get subtly wrong. I want one shared way for a test to get a running stub server with the client already logged in, so each test just asks for it.

Each of these tests, including MaximizerTableTest, currently does the same setup. It creates `new TradingServer(new File("stubs/tradingserver"))` and calls `start(0)`. It builds a LoginInfo against localhost on the server's port with the demo credentials. Then it runs a ThreadLoader with the "settings" args inside the try block. The only part that varies is the settings folder, so I'll fold the rest into a static helper on MainWindowToolsTest, which some of these tests already lean on for `await`. The helper takes the settings File and returns the started server, and each test keeps its own try/finally around the rest of its body.

One edge case worth checking: the server start and the ThreadLoader run now both happen before the try block, not just the server start. If login throws, this test's `finally` won't stop the server. So the helper should clean up after itself when login fails, and I still need to confirm that it does. After the switch, MaximizerTableTest no longer needs the Map, ThreadLoader, LaunchArgs or LoginInfo imports, and the other tests shed the same login imports, though PartitionManagerTest keeps Map. OptModViewContentTest probably still uses Map elsewhere, so I need to check before removing it there. The tests themselves act as the check: they should still see market data for conid 265598 and the expected portfolio once login returns.